The inline calculator in the input method has fallen out of step with the skin-component interfaces it uses. Its calls for posting result messages, reading the current theme's flag value and reading the text before the cursor refer to methods that the message handler, theme loader and input controller no longer provide under those names. The calculator has to build again and behave exactly as before. It should still show results, show the over-limit notice and clear a pending result, because these features appear while the user types arithmetic.

Calculator reaches everything through SkinComponents. clearPending sends code 5046 when resultPending is set. The evaluation path reads a flags integer from the theme loader and returns early if that lookup throws. It clamps start to MAX_INDEX + 1 and pulls the text before the cursor into findTrailingExpression. It sends 1051 with the over-limit text when the expression is longer than MAX_LENGTH. It sends 1050 with the result, and with bufferText for the non-equals case. The interfaces around it are being renamed in the same sweep, with other classes moving to new accessor names. So the old calls postMessage, getCurrent().getFlags() and getTextAt no longer line up.

The smallest fix is to point each call at its current equivalent. That means handleCallback on the message handler, getCurrentPanel().getColumnCount2() for the flags value, and getTextBeforeCursor2(start) on the input controller. The message codes, arguments, the try/catch around the flags read, the clamp and the length check all stay as they are. I'm not adding adapters or keeping the old names alive, because the rest of the sweep drops them too. getColumnCount2 is an unclear name for something used as a flags word. I still need to confirm it returns the same bits the flag test here expects, not an actual column count. If it doesn't, the early-exit and mode checks would quietly change.

A test should check three things. Typing an expression posts 1050 with the same result and buffer strings as before. An expression that is too long posts 1051 once and computes nothing. A pending result is cleared with 5046 when no trailing expression is found. It should also check that a throwing flags lookup still skips evaluation.